When a game is restored from a saved Bundle, the hunter's slicex value is lost. It comes back as the default instead of the saved value. A restored hunter should resume in exactly the state it was saved in, so resuming does not visibly change the hunter.

The Bundle constructor of Hunter reads x and y first, then slicex, present, autostepdx, explode_offset, autostepscount and sex, and only then calls init(sex). It reads lifes and mood afterwards. The constructor's doc comment says only that init overwrites lifes with its default; it does not mention slicex. So the restored slicex is thrown away as soon as init runs. The same ordering problem was already handled for lifes by reading it after init. The fix is to move the slicex read below init, next to lifes. I will also update the comment so it says that slicex, like lifes, is read after init. The init call can't simply go earlier, because init builds bounds from x and y and must still see them.

I should probably check whether init resets any of the other fields that are read before it, such as present, autostepdx, explode_offset and autostepscount. If it does, they would need the same move. A test should save a hunter whose slicex is not the default and then rebuild it from the Bundle. The rebuilt slicex should equal the saved one, and lifes and mood should still round-trip.